The feedback email intent in ListActivity uses a fully qualified android.content.Intent.EXTRA_EMAIL even though Intent is already in use by its short name on the neighbouring lines. The cleanup wanted here makes the extras read consistently without changing what the feedback email does.

The feedback method builds an ACTION_SEND intent with type "plain/text". It puts the recipient address under android.content.Intent.EXTRA_EMAIL, and the subject and text under Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Because the surrounding code already refers to Intent by its simple name, the qualified form is redundant. The constant is the same, so only readability is at stake. I will switch it to Intent.EXTRA_EMAIL and leave the recipient array, subject string, empty body and chooser title untouched.

The same kind of tidying is happening elsewhere, with java.io.File.separator becoming File.separator and a throwaway local in getCount being inlined. I am deliberately not touching the "plain/text" MIME type or anything else in the method, so the behaviour stays identical. No new test is needed beyond the code compiling; a check that the chooser still offers the same recipient and subject would confirm nothing shifted.